The two static text-style helpers on GameEngine have names that mislead. They say they set a "text group", but what they do is copy the renderer's current style, change its font slot, and in one case also change its colour. Readers of the menu, popup and loading code misread what these calls do. Rename them so the name says they select a font, and have every caller use the new names. Behaviour must not change.

Each of the two helpers first checks that the renderer is not null. It then copies the renderer's style into the shared textStyle, sets textStyle.fontSlot to the value passed in, and writes the style back to the renderer. The variant that also takes a colour sets the colour as well. The word "group" appears nowhere in what they touch. The field is named fontSlot, and callers pass font indices such as 0, 1 or Menu.titleFont. A name built around "font" matches the field and the arguments. So I rename the helpers to setTextFont and setTextFontAndColor and leave their parameters and bodies alone. I choose a plain rename over adding new methods beside the old ones, because keeping both names would preserve the very confusion I am trying to remove.

The methods are public static and are called from many places. In this file, the loading screen, drawSoftKeys and the popup path all use them. GameScreen3, PopUpMenu, Menu, PlayerController and at least one Drawable implementation call them too. Every one of those call sites has to change in the same step, or the build breaks, and the compiler will catch any I miss. While I am in PlayerController, I also drop an unused local that reads the player's facing. No test of rendering behaviour is needed. A clean compile plus one look at the popup and menu text is enough to confirm the font slot is still applied.